The order list screen still builds its order-list and gorder-detail requests around the old network task callback type. The order helper and the other order screens are moving to the request engine's callback type, so this screen no longer lines up with the helper it calls. It should use the same callback type as the rest of the order module so the module compiles and behaves consistently.

OrderListActivity hands anonymous NetTask.ResponseCallback instances to OrderApi.requestOrderList, when loading a page with the pageNo and tradeStatus params, and to OrderApi.requestGorderDetail, when refreshing one gorder after it changes. The helper's methods now take RequestEngine.Callback2, so these call sites no longer match. The fix is to switch the import and both anonymous classes to RequestEngine.Callback2. I am keeping the bodies as they are: onSuccess takes Object and casts to OrderManagerModel or OrderDetail. I could make the callbacks generic, as the search screen does with Callback2<OrderManagerModel>. For now I am leaving the casts alone so the change stays small. I still need to check that a raw Callback2 accepts the existing onSuccess(Object) and onFailure overrides, and that the calls compile against the generic parameters.

Other order screens make the same move. The search result screen changes its callback type and calls requestOrderList instead of queryOrders. The detail screen moves to ServiceManager and KulaAccountService. Nothing else in this file has to change: the paths, params and merged-status logic stay the same. A test should confirm that a list page still loads into the adapter with the right tradeStatus, that a failure still resets the loading state, and that refreshing one gorder still sends mergedStatus based on orderList.size() > 1.